PollingService's polling thread updates its shared count and acts on it without any coordination. If several polling threads run at once, increments can be lost and the every-fifth-tick broadcast and listener callback can be skipped or fire with the wrong count. Each tick needs to be counted once, with the notification reliably attached to it.

Right now PollingThread.run() does count++ and then checks count%5==0, sending the ACTION_RECIVE broadcast, calling mOnTimeUpListener.onTimeUp(count) and printing "Polling..." with count. Nothing guards this sequence. If threads overlap, which probably happens when the scheduler starts a new thread per tick, two of them can read the same value, or one can increment between another's modulo check and its use of count. That drops ticks or reports a count the check never saw. I'll wrap the whole body in synchronized on PollingService.this so the increment, the check and the notifications act on one consistent value.

An atomic counter would fix the increment, but the callback would still read count again afterwards, so the whole block needs to be atomic. Locking on the service instance also covers the listener check against a setter, if that setter synchronizes on the same monitor. Whether it does still needs a look. The trade-off is that the broadcast and callback now run while holding the lock, so a slow listener delays the next tick. A test should start many threads concurrently and confirm the final count matches the number of runs and that onTimeUp fires exactly on multiples of 5.